Saving a bond gives wrong or failing results in two cases. First, when a bond has no saved journal entry yet, the row array is not rebuilt for the new rows, and the new rows start at the second slot instead of the first. Second, when a line uses a compound account with many member accounts, generating the entry lines overruns a fixed-size buffer and fails. Both cases should work: a bond with no existing entry should get exactly its new rows from the first slot, and compound accounts of any size should produce all their lines.

There are two separate faults. The two loading routines that read an existing entry's items return 0 early when `entryItemsGUID` is still the empty GUID. In that path `rows` is never reallocated, and `excute` starts writing at index 1 instead of 0. The caller also always passes 0 as the second argument to `excute`. The result is a leading empty slot and an array that does not match the rows being added. I want the empty-entry path to leave the adapter in the same clean state the found path would: `sqlCount` reset to 0, `rowCount` set to `adapateCount`, and `rows` allocated fresh at that size. I will return -1 so that writing starts at index 0. The call site should pass `adapateCount` instead of the literal 0, so `excute` knows how many new rows to place. I still need to check how `excute` uses that argument in the found path and confirm that it lines up with the count of loaded rows.

The second fault is in building the entry items. `entryItems` is sized `rowCount * 10` and never grows. One row on a compound account can emit a line per member, plus a VAT line and a counter line for each, so a large compound account runs past the end of the array. The code already runs a query for the members and calls `cursor.getCountRow()`, but it throws the result away. I can use that count to grow the array before the member loop.

The size I need is the current position `j + 1`, plus three lines per member for this row, plus three lines for each row still to come, `(rowCount - i - 1) * 3`. I grow only when the array is shorter than that, using `Arrays.copyOf`. This keeps the common case free of copies. Raising the fixed factor would only move the cap somewhere else. Running a separate counting pass over all rows first would add queries, when the count is already available here. The reserve for later rows matters: if I size only for the current row, a following row that is not compound could overflow right after a growth. Later compound rows check again when they reach their own query, so each one gets its own room. Anything that reads `entryItems` afterward may assume the length is `rowCount * 10`. I need to check that it uses `j` or skips null slots, not the array length.

Tests should cover a bond with no existing entry and confirm that `rows` has exactly `adapateCount` elements, filled from index 0 with no leading null. They should also cover a compound account whose members would overflow the old `rowCount * 10` size, on the first row and on a middle row, and confirm every member, VAT and counter line is present with no exception.